The clock-setting screen for daily exercise no longer builds, because the event and calendar helpers it uses have moved or been renamed in shared code. The screen still needs to add its reminder to the device calendar, and should show AnnounceReadEvent read state, as before. It must compile against the current APIs so the reminder keeps working.

Right now DayExerciseClockSettingActivity imports AnnounceReadEvent from the `event` package. Inside a try block that logs an IllegalArgumentException, it calls PermissionUtils.addCalendarEvent with the context and six values from calendarInfo: title, description, reminder time, end time, remind flag and previous minutes. It reads these through Kotlin property syntax. The shared code now has AnnounceReadEvent under `events`, and the PermissionUtils method is named addEvent. MockCalendarInfo probably no longer exposes these as properties Kotlin can read that way, so the current call sites do not resolve.

I keep the call shape and argument order the same and only point at the new names. The values go through explicit getters: getTitleValue, getDescriptionText, getReminderTimeMillis, getEndTimeMillis, getPreviousMinutesValue, and isRemindEnabled() for the flag. The IllegalArgumentException catch and its log stay as they are. I still need to confirm addEvent takes the same parameter order and types as before, and to find other callers of the old names. A check should confirm a calendar event is created with the right title, times and reminder offset.